The view model that backs the sign-in, registration, password-reset and phone-binding screens exposes the user's selected country under the name getAuthResult/setAuthResult. That name suggests an authentication outcome, not the chosen dialing region. It confuses anyone reading how the region picker, the flag/name/prefix display and phone-number parsing fit together. The accessor for the selected region should be named for what it holds, and every screen should use it consistently.

In this password-reset fragment the selected region drives three things. observeRegion watches the LiveData and updates the flag, the name and the "+" sort-order prefix. onClick parses the phone text against the current value and opens RegionPickDialog with the current code, but only when the value is non-null. The picker callback sets the new region and then dismisses and clears the dialog reference. All of these go through getAuthResult/setAuthResult, which is misleading, because the value is a Country. I'm renaming the view model accessors to getRegion/setRegion and updating each call site here: the observer, the parse call, the null-guarded picker call and the selection callback.

This is a rename only. No behaviour should change, so the null check before opening the picker stays as it is. Because the view model is shared, the same rename has to go into LoginFragment, RegisterFragment and PhoneBindingActivity, or they won't compile. PhoneBindingActivity also has a getFlag observer for the bind-success dialog, and I'm renaming that one to getBindSucceeded while I'm there. I still need to check for any other callers of the old names in the view model and elsewhere. A test should confirm that picking a region updates the displayed prefix and that phone parsing uses the newly selected country, which pins down the wiring after the rename.